The test classes still carry "Job N:" labels in their Javadoc, for example "Job 2" in LanguageTest and "Job 14" in ProgressTest. Those numbers point to a job list readers of the tests do not have. The comments should just say what each test checks.

In LanguageTest, the class Javadoc and the comments on firstStartChoiceIsLoadedAndSaved and optionsLanguage all start with "Job 2:". ProgressTest has the same pattern with "Job 14:" on the class and on progressKept. The prefixes only make sense next to an outside numbered list of work items. Without that list they are noise, and if the numbering ever changes they go stale. The text after each prefix already says what the test covers, such as seven languages at first start and French being loaded and saved.

The fix is to drop the prefix and capitalise the first word. I won't reword or restructure the comments, because their content is still accurate. Only comments change, so the test logic and assertions stay exactly as they are. Other test classes probably use the same prefixes, so I need to check the rest of the suite for "Job " and clean those up the same way. No new test is needed. It is enough that the suite compiles and behaves exactly as before.